The Robolectric start tests each name the stock Robolectric runner on their own. Any setup or configuration they all need therefore has to be repeated in every class, or it is missing. All of them should run under one project-level runner, so that shared behaviour is defined in one place and applies to every start test alike.

ProgramStart, like its sibling start tests, is annotated @RunWith(RobolectricTestRunner::class), together with @Config(application = BusinessApplication::class) and, here, native graphics. Since every class picks the stock runner directly, there is no single place to adjust how the Robolectric sandbox is set up for these tests. I plan to add a StartRunner in the start package, probably a thin subclass of RobolectricTestRunner, and point every one of these tests at it. I prefer this to copying the same setup into each class or into a base class. Those approaches are easy to forget in a new test, and they don't reach runner-level behaviour at all.

ProgramStart sits in the same package as the new runner, so here I only swap the annotation and drop the unused RobolectricTestRunner import. The other tests in the start package need the same swap. BusinessApplicationTest, BusinessMainActivityTest, AppDeepLinkStartTest and RustoreUpdateCheckTest live in other packages and need an explicit import of ru.dorritec.b2b.prod.start.StartRunner. The @Config and @GraphicsMode annotations stay as they are, including the qualifier overrides in the tablet and restream tests. So the check is that every converted test still passes under the new runner.